The shop's code-entry screen no longer fits the shared single-input base screen or the current request layer. Its hook overrides, view field names and API imports refer to names the rest of the app no longer provides, so it does not build. It needs to work again in both of its modes: applying a coupon code to an order, and redeeming an activation code. The entered text must be trimmed and sent to the right backend call, and the tip row must stay hidden.

CodeActivity extends CommonSingleInput and overrides initParams, initViews and initHandlers. It reads the typed text from inputEdit and hides tipsView. On click it calls CouponOrderApi.useCoupon when isCoupon is set, otherwise PurchaseApi.activateCode. The base screen now names its hooks readIntentParams, setupHints and initHandler, and its fields inputView and tipView. The request classes live under app.api, so the old names leave the activity unable to compile.

The narrowest fix is to follow the base class rather than add compatibility aliases there. I rename the three overrides and keep their bodies. The intent parsing, the UserManager lookup, the ManageActivity registration and the three handlers all stay as they are. Both title branches keep hiding the tip view. For the API calls, CouponApi now has a getInstance that delegates to getImei, and an activateCode that forwards to exchangeCouponItem, so the activation path maps over directly. I move coupon use onto OrderRequest.getInstance().useCoupon with the same arguments: context, couponHandler, the trimmed code and orderId. I still need to check that its signature and handler contract match what CouponHandler expects.

Edge cases stay as they are: an empty code is sent without local validation, and orderId is whatever the intent carried. A Robolectric test should open the screen both ways and type a code with surrounding spaces. With isCoupon set it should check that the coupon-use call reaches the stub server with the trimmed code and the order id. Without it, the exchange call should fire instead. In both cases the tip view should be GONE.